The yard intercom list view model no longer matches the list scenario it depends on. After a delete, the quiet refresh of the list uses an argument name the scenario does not declare. Error message formatting also needs to line up with the resource provider's signature. Until both are fixed the module will not build, and deleting an intercom cannot refresh the list or show its messages.

Once an intercom is deleted, the view model refreshes the list before it posts the success message. It calls listScenario.refresh with a named argument shouldGetMainList = false. The scenario interface declares the parameter as showMainList, so that call does not resolve. The interface's return types are also becoming nullable, Result<List<DomofonRelays>?> and Result<IntercomRevokeResult?>. The refresh call site ignores its result, so that change does not touch it. I should still check how the view model reads the deleteIntercom result now that its value can be null.

I am renaming the named argument to showMainList and keeping it named rather than positional, because a bare false would be hard to read. setError currently takes vararg Any?. I am tightening it to vararg Any, probably so that spreading formatArgs matches resourceProvider.string's parameter type. Every setError caller then has to pass non-null arguments. Any nullable value, such as a possibly missing entrance, has to be resolved before the call, for example through getEntranceString's fallback name. A test should confirm that a successful delete refreshes the list with showMainList false and then posts the success message.